The restart lambda for the watch-mode zoom panel calls and documents the panel composable as ZoomPanel.WatchPanel. The composable is being renamed to showZoomPanel, along with related renames of the scroll effect and the icon lambdas. Because of that, this class stops compiling and its Javadoc link points at nothing. All four restart branches should call the panel under its new name. The reused arguments and the recomposition behaviour should not change, so the panel still recomposes exactly as before.

WatchPanelComposable implements l2.e_2 and switches on a kind value. Every branch, cases 0, 1, 2 and the default, does the same work. It casts the first argument to the composer M.p_2 and unboxes the second argument as an Integer without using it. It builds updatedChanged with M.d_2.W(changedBits | 1). Then it calls ZoomPanel.WatchPanel with the captured enabled, state, modifier, the composer, updatedChanged and extraChangedBits, and returns Y1.z_2.a. The class Javadoc also links to ZoomPanel#WatchPanel. ZoomPanel's composable is now called showZoomPanel, so each of these references has to follow the new name.

The smallest fix is to change the call target in all four branches and the Javadoc link, and leave the argument list and the changed-bit arithmetic alone. The branches could be merged into a single call, since they are identical. I am not doing that here, because it would alter how the class is laid out and is not part of the rename. The class name WatchPanelComposable also stays as it is. Other code probably builds it as the restart scope inside ZoomPanel, and renaming it would spread this change further than needed.

I still need to check that showZoomPanel keeps the same parameter order and types (boolean-ish enabled, state, modifier, M.p_2, int, int). If it does not, this call will compile against the wrong arguments or fail. I also need to find any other callers of WatchPanel. A test, or simply building the project, should confirm that a recomposition triggered through any kind value reaches showZoomPanel. It should also confirm that the call passes the captured arguments unchanged and passes changedBits with bit 0 set through M.d_2.W.